On the home page, a type 3 module whose description is empty can show a description that was pushed by a payload update for a different module. The cached text is applied to any matching module, so the wrong text appears after a full rebind. A cached description should only be reused for the module it was originally delivered for.

Right now the binder keeps a single lastDesc, set in the payload path from payloadModule.getDesc(). In bind(), any module with an empty description and type 3 gets that cached text written into its model through setDesc. The goal was to let a payload-supplied description survive a later full bind. Nothing ties lastDesc to the module it came from, though. If the list holds more than one type 3 module, or the data is refreshed and a different type 3 module ends up in that slot, it inherits text meant for another module, and because the model is modified the wrong text sticks.

I'll record the module's title next to lastDesc in the payload path, taking it from theModule.getTitle() since that path leaves the title untouched. In bind() I'll also require TextUtils.equals between the module's title and that stored title. I'm using the title rather than a position because positions shift when the data changes. No id field is used anywhere nearby, so the title is the identifier I have to work with. Titles can be null, which TextUtils.equals handles. Two modules with the same title would still share the cached text, and that limit is acceptable.

A test should bind a payload to one type 3 module, then fully bind a different-titled type 3 module with an empty description, and check that its description stays empty. It should also check that the original module still gets its description back on a full bind.